RoomTimerViewModel exposes its result and mutableResult holders as raw MutableLiveData, so observers get an untyped value and must cast it to a list of LiveRoomBgm. The holders should declare their element type so callers get compile-time checking instead of unchecked casts.

RoomTimerViewModel creates one MutableLiveData with no value and assigns it to both mutableResult and result, so they are the same holder. Both fields are declared with the raw type. Any Kotlin or Java observer therefore sees Object/Any and has to cast. Other view models in this area probably have the same problem; RoomSelectionViewModel is getting the same treatment for its selection holders. I'll type both fields and the local holder as MutableLiveData<java.util.List<app.model3.LiveRoomBgm>>. I'll use the diamond for the construction, which keeps the runtime behavior unchanged.

The shared-instance aliasing stays as it is, and so does the empty initial value, so observers still get nothing until a value is posted. The LiveRoomBgm used elsewhere should resolve to app.model3 rather than the network response package, and that still needs a look wherever this holder is written. Code that posts into the holder now has to pass a matching list, and any existing casts at call sites can probably be dropped. A test should check that result and mutableResult are the same instance, that the holder starts with a null value, and that a posted List<LiveRoomBgm> comes back through result unchanged.